The publish-info detail screen needs two behaviours pinned down by tests. When the server refuses a like, the like count on the post must not change, and the server's message ("系统繁忙") must be shown as a toast. When the detail itself fails to load, the toast appears, but tapping "more" or sending a reply must do nothing and save no reply. Without these guarantees, users could see false counts or post replies against a post that never loaded.

The test class already drives activities through Robolectric using helpers such as logIn, refuse, answer, tap and waitFor, and it checks saved data through server.store(). MyPublishInfoDetailActivity receives an informationId extra and fills recycle_view_detail. Its first row holds the like button iv_zan and the count tv_zan_no. What no test yet covers is the unhappy path. Neither a refused /informationuserlike/save nor a failed /information/getInformationDetail load is exercised, so a regression that updates the count optimistically, or lets more/send act on an empty model, would go unnoticed.

For the refused like, I read the count text before tapping, wait for the "系统繁忙" toast, idle the main looper so any pending UI update runs, and then look up the view again to compare. Looking it up again matters because the adapter might rebind the row. For the failed load, I answer the detail endpoint with null, which as far as I know makes the fake server return a 404. I wait for any toast, tap iv_more_detail, type into et_reply and tap tv_send. Then I assert that no informationReplies record holds that content. That check covers the case where the send fires anyway.

If the activity currently touches a null detail object on more or send, these tests will expose it and the activity probably needs guards. Whether that is so still needs a look at the activity code; this file only adds the tests.